Screens such as the live casino bets results, activity logs, casino results, account statement and withdraw dialog all toggle their submit button through a shared helper on c_2 whose name, b0, says nothing about what it does. Anyone reading these state handlers has to open the helper to see that it sets the button's busy state for Loading versus Success or Error. The place-bet button helper, Z, has the same problem. I want these helpers to carry names that state their purpose at every call site, with no change in behaviour.

In ResultsStateHandler both branches, settled (case 1) and the else branch for unsettled bets, call c_2.b0 on fragment.binding.liveCasinoBetsBtnSubmit. They pass true on Loading and false on Success and Error. The unsettled Success path calls it with false twice, once right after clearing fragment.settledBets and again after casting the data to UnsettledBetResponse. That is redundant but harmless, and I am keeping it as it is because this is a pure rename. The same true/false pattern appears in the other observers. From how it is used, b0 probably disables the button or shows progress while a request runs, but the name tells a reader none of that.

I could leave b0 alone and put a comment at each call site, or add a descriptively named wrapper that forwards to b0. Comments drift, and a wrapper would leave two names for one operation. Renaming the function where it is defined on c_2, and updating every caller, gives one readable name. Kotlin will not compile while any b0 call remains, so a missed call site shows up as a build error. I will rename Z to a place-bet–specific name in the same pass, since StateHandler uses it in the same way for matchPlaceBetBtnSubmit. I am deliberately not touching d_2.Q or the other short names on c_2 and d_2, to keep the scope narrow.

Beyond this file, every caller has to change: WithdrawStateHandler2, ActivityLogsObserver, CasinoResultsObserver, AccountStatementObserver, StateHandler, and probably more. The helper's definition changes with them. Comments that mention b0 by name need a look too. The one in CasinoResultsObserver explaining that b0 gets true while loading would become stale, and I should check whether other comments do the same. If the helper is referenced through reflection or from Java, that also needs checking, because the compiler will not catch it.

There is no behavioural change to test, so the build is the main check. If coverage exists for these observers, a test should still pin down the contract. The submit button is set busy on Loading and released on both Success and Error, whatever the response status. That includes the unsettled path, where the release currently happens twice.